Two tests in GameRulesTest no longer earn their place. One checks that the pair-boost stock on Settings stops at zero and can be topped up again. The other writes a corrupt "not json" file into the app's files directory and checks how opening the store reacts. Both should be taken out, along with any imports that only they use, so the remaining tests stay focused on game rules and persistence.

GameRulesTest currently holds boostStockStopsAtZero, which calls minusPairBoost ten times on a fresh Settings. It then checks canMinusPairBoost is false, calls plusPairBoost(3), and expects pairBost to equal 3. It also holds unreadableFileIsDroppedOnlyWhenAllowed, which writes "not json" into rules.realm and strict.realm under the Robolectric application's filesDir. It then expects three things: the shared config opens and finds no Game, a plain builder config for strict.realm fails to open, and an insertOrUpdate through the shared config fails. That last expectation sits oddly next to the first, which expects the same config to open cleanly. I drop both tests rather than try to untangle which behaviour is meant.

Removing the file test leaves java.io.File unused, so that import goes too. RuntimeEnvironment and RealmConfiguration are still used by the shared config setup and the remaining realm tests, probably, so I keep them. Whether assertFalse and assertTrue are still needed depends on the other tests; I need to check that before tidying imports further. The remaining tests cover keeping one row per key across instances and clearing Settings. They should still pass unchanged, because nothing they depend on changes.